Alignment values across the UI code are written as raw integers and bit masks (1, 8, 16, 0x10). This makes layout and banner logic hard to read and easy to get wrong. They should be expressed with libGDX's named alignment constants, with no change in behaviour.

In ModelActors, the image builder sets `align = 1` when bit 8 of the mask is set. A second factory passes a literal 1 into `buildImage`. Both values mean "centre" in libGDX's alignment scheme, but nothing in the code says so. The same pattern runs through ButtonPanel, BannerHelper, LabeledBanner, ResultPanel and ChordsFindScreen, where 8, 16, 2 and 4 stand for left, right, top and bottom. I'm replacing these with `Align.center`, `Align.left`, `Align.right`, `Align.top` and `Align.bottom`. Those constants carry the same integer values, so the compiled behaviour should not change. I prefer this to local named constants because the values feed straight into libGDX APIs such as `Label.setAlignment`.

In ModelActors, the `mask & 8` test reads a model flag, not an alignment, so I leave it numeric. Only the assigned value becomes `Align.center`. Each file needs the `Align` import. A test only needs to confirm that images built with and without that mask bit get the same alignment as before.